The test driver builds each new activity on top of the previous one, but the activity underneath keeps running as if still in front. When the top one finishes, the one below never gets a fresh resume. Screens that reload data on resume therefore stay stale after returning from a page such as sign-in. The driver should pause and resume the activities underneath the way Android does.

Right now `open` builds the target activity with `Robolectric.buildActivity(type, intent).setup()` and appends it to `opened`. The previous top controller is left resumed. On the way back, the code walks over the finished controllers and runs pause, stop and destroy on them, then settles and returns `current()`. Nothing ever resumes the activity that is now on top. So a page like the home tab, which probably refreshes on `onResume` after a sign-in, never gets that call in tests.

My fix is to pause the topmost unfinished controller before a new one is set up, and to resume whichever controller becomes the top again once the finished ones are torn down. I'll pull the search out of `current()` into a `top()` helper that returns the controller, or null, so both places can share it. `current()` keeps falling back to the `current` field. I'll track paused controllers in a set. That keeps a controller from being paused twice, and lets only one that I paused myself get resumed. The sign-in tests should pin this down: after a successful sign-in, following leads back to `HomeActivity`, and its message tab shows alice's conversations.